The protobuf message classes, ItemListReply and its nested entry message among them, still call CodedOutputStream and CodedInputStream through short opaque names like r, D and s. Their writeTo methods also declare CodedOutputStream.OutOfSpaceException instead of IOException. The classes are hard to read and check, and they do not line up with the standard protobuf-lite API that related message classes use. I want every int32 field's size computation, write and read expressed through the standard named protobuf-lite calls, and writeTo to declare IOException. The wire format and behaviour must stay exactly the same.

Today ItemListReply sizes its revision field with CodedOutputStream.r(1, value) and writes it with codedOutputStream.D(1, value). The parse loop reads it back under tag 8 with input.s(). The nested entry message does the same for its index field under field number 3, tag 24. The message, enum and repeated fields around these already use readable calls: computeMessageSize, writeMessage, computeEnumSize, writeEnum, readEnum and readTag. Both writeTo overrides declare CodedOutputStream.OutOfSpaceException. Judging by how they are used, r, D and s are the int32 size, write and read operations. Swapping in computeInt32Size, writeInt32 and readInt32 gives the same varint encoding, with the meaning readable at the call site.

The cause is naming, not logic. So I only change the names and keep the structure as it is. The zero checks stay the same: a zero revision or index adds nothing to the size and writes nothing. Each writeTo still follows the same conditions as its getSerializedSize, and fields still go out in field-number order. I could leave the odd names and add comments, but that would leave this class out of step with the others getting the same treatment. Those include InfoPacket, KeyEnvelope, EncryptedKeyset and PageCount, where in PageCount readTag, getSerializedSize, writeTo and dynamicMethod replace r, b, f and o. Declaring IOException on writeTo matches what the standard writeMessage and writeInt32 signatures throw. It is also a broader checked exception, so any caller that catches only OutOfSpaceException probably needs a look. The file then needs an IOException import if it lacks one.

Negative int32 values are the edge case worth checking. computeInt32Size and writeInt32 sign-extend negatives to ten bytes. I am assuming r and D did the same. If they were a different encoding such as sint32, bytes on the wire would change. I'll confirm that before relying on it. The cached memoized size must keep agreeing with the bytes written. Since both sides change together under the same conditions, it should.

The rest of this sweep is the other message classes with the same r, D and s pattern, and probably more beyond those listed. A test should round-trip an ItemListReply with several entries through serialization. The entries should have zero, positive and negative revision and index values plus a non-default prefix. The test should assert that the parsed message equals the original and that getSerializedSize equals the written length. It should also compare the bytes against a fixed expected encoding, so any change to the wire format is caught.